The view-binding helpers for fragments, activities, custom views and singletons are full of explicit casts that add nothing, such as `(HasViews) this`, `(OnViewChangedListener) this` and `(OnViewChangedNotifier) null`. They clutter the code and cause lint warnings. The calls should read cleanly, with unchanged behaviour.

In PlayerFragment_, init_ passes `this` to OnViewChangedNotifier.registerOnViewChangedListener through an explicit cast to OnViewChangedListener. onViewCreated passes `this` to notifyViewChanged through a cast to HasViews. The class probably implements both interfaces already, so neither cast does any work. Dropping them changes nothing at runtime. It only removes redundant-cast noise. The one check is that there is no overload on either method that a bare `this` could hit ambiguously, and the signatures should get a quick look for that.

The same pattern shows up in the other generated classes, so I'll clean them together. That covers the activities' setContentView overrides and the custom views' listener registration. It also covers the `(OnViewChangedNotifier) null` passed to replaceNotifier in the singletons, which is fine as long as replaceNotifier has only one overload. It also covers the `(View)` cast on findViewById in OnBoardingActivity_. There is no behaviour to test, so a successful compile plus the existing binding tests, where there are any, is enough.